The content test class has a check that saving a video ends up in the user's saved list. It drives the video screen's save button and then reads the stub server's store directly. We want that check gone, so the class covers only opening content and its empty states.

Today, savingAVideoPutsItInTheUsersSavedList signs in with ContentSignIn.demoUser() and opens ContentDisplayActivity for item 202 as a video. It waits until tvTitle has text, clicks contentActions.tvSave, and then polls StandIn.server().store().saved for an entry with that user's id and item id "202". Of all the tests in the class, only this one reaches into the server store and uses ApiStore.User. It ties the suite to the save path inside ContentDisplayActivity, which is being reworked in the same pass, and to the store's internal shape. I could keep it and adjust the waits or the lookup. But it is a different kind of test from the open-and-render checks around it, so I am dropping it rather than patching it.

With the test gone, the com.valmerix.apistub.ApiStore import has no remaining use, so it goes too. I need to leave the closing brace of the previous test and of the class intact. The remaining tests, such as the DocViewerActivity case for id 999999 that waits for lrNoDataView to be VISIBLE, stay unchanged. They should still compile and run without the removed import. Save behaviour probably needs coverage somewhere that fits it better; that still needs a look.